The login-success and plan-upload paths in StudyBasePresenter call RxJava chains through single-letter methods such as `.d(...)` and `.c(...)`. These are unreadable and do not match the public RxJava API. They should use the standard RxJava operator names so the code is clear and maintainable, with no change in behaviour.

Right now `onLoginSuccess` starts `fetchUserData` and `PunchManager.fetchPunchLogs` with `.d(new SilentObserver())`. The plan upload in the `userPlanIndex != -1` branch calls `.c(Schedulers.io())` and then `.d(...)`. Why the names look like this is unclear. Judging by where they sit and what they are passed, `.d` subscribes an observer and `.c` takes a scheduler, so they are probably `subscribe` and `subscribeOn`. In this file I am renaming them to those and leaving everything else alone. That includes the fire-and-forget SilentObserver, the io scheduler, `clearUserCache`, and `setResult(10)`.

I am not adding wrappers or helpers, because the only goal is to read like ordinary RxJava. The same renaming (`v`→`map`, `h`→`doOnSubscribe`, `a`→`compose`, `b`→`just`) is happening in WordAudioPlayer, DataCleaner, IntensiveStep1Presenter and ArticleDownloader. Other call sites probably still need a look, for example `.e(300, TimeUnit.MILLISECONDS)`. Because this is a rename, a compile check plus a quick login and plan-upload run is enough. That run should confirm the uploads still happen off the main thread and that errors stay silent.